SDKContext keeps its own copy of the Application and the appKey, even though nothing reads them back. The game's Application also has to register itself with the platform part separately. Ownership of the Application is duplicated, and state that nobody uses lingers. The aim is for one owner of the Application, and for a single call from the game to be enough.

Right now SDKContext.initApplication only stores the Application in a static field. init(appKey) only stores the key, and destroy() clears it. I don't find anything in this class that reads either value again. The game's GameApplication also has to call DkPlatform.initApplication itself, next to BDGameSDK.initApplication. So the platform part is the real owner of the Application, and SDKContext holds a dead duplicate.

I'll make SDKContext.initApplication forward straight to DkPlatform.initApplication. I'll drop the static application field and the appKey field, and remove GameApplication's direct DkPlatform call. After that, one entry point covers both parts. Forwarding is better than deleting SDKContext.initApplication, because callers probably still route through it and the path needs to stay reachable. I'm keeping init(appKey) as an empty method with a note saying the key reaches the platform part through DKHelper.init's BDGameSDKSetting, which I still want to confirm. A test should check that after the game Application starts, DkPlatform has the Application exactly once, and that any remaining appKey users still get it from the setting.